Pulling the registered students for a schedule gives wrong results. It also picks up attendance files from other schedules whose name merely contains the id: "12" matches "112.txt", and an empty id matches every file. And it fails to read the student names out of the attendance files the app itself writes. It should read only that schedule's own file and return the names it holds.

Today `extractRegisteredStudents` lists `attendanceDirectory` for .txt files whose name contains `scheduleId`. That is a substring test, so neighbouring ids bleed into each other and an empty id matches every file. The fix is to require `nameWithoutExtension` to equal the id exactly while still checking the "txt" extension. A prefix check or a regex on the file name would still be looser than the naming the comment describes, where the file is saved as "$scheduleId.txt". An exact comparison also means an empty id now matches only a file literally named ".txt", if one exists.

The parser only accepts comma-separated lines and takes the second field as the name. Files written by `saveAttendanceRecord` list students as numbered lines like "1. الاسم: …", so those names are missed. I'll trim each line and match it against a digits-dot-"الاسم:" pattern, taking the text after "الاسم: ". I'll keep the existing duplicate check against `allStudentNames`. For the old comma path, I'll also skip lines containing a colon, so labelled lines that happen to hold a comma aren't mistaken for "id,name" rows. Whether other labelled lines still get through is worth a look in `saveAttendanceRecord`. A test should pin down that id "12" ignores "112.txt", that numbered name lines are extracted, that plain "id,name" lines still work, and that duplicates are dropped.